The hand-maintained binding classes in the databinding package, such as AdapterImageBinding, ActivityLauncherBinding and DialogInfoBinding, still depend on the AndroidX viewbinding library's ViewBindings helper for child lookups. We want these classes to stop relying on that library while behaving exactly as they do now. A present view should come back as the same object with the same type. A missing id should stop the bind at the same point, and a view of the wrong type should still fail. This lets us drop the external dependency without changing any screen.

Each binding's bind method imports androidx.viewbinding.ViewBindings and runs a labelled missingId block. The block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result where needed to the declared type such as ImageView, AppCompatImageView, ProgressBar or TextView, and breaks out on null. That way only the first missing id is reported. The only tie to the library is that one static call and its import, so removing the dependency is a matter of pointing those calls at a lookup we own.

I plan to use a small helper in the same package named ViewFinder, with the same findChildViewById(View, int) signature. Then each call site only changes its class name and the import simply goes away. I could call rootView.findViewById directly instead, but the library helper probably searches only the children of a ViewGroup root and not the root itself. Plain findViewById would also match the root, which can return a different view wherever the root carries one of the looked-up ids. The helper needs to keep that child-only behaviour, return null on a miss, and keep the View return type so the existing casts still throw ClassCastException on a type mismatch. The id_app_bar lookup also feeds IncludeAppBarTransBinding.bind and must keep working.

The same swap has to happen in every generated-style binding class, including ones I haven't edited yet, and the Gradle viewbinding dependency probably needs removing afterwards. Tests should check three things: a present child is returned, the root's own id is not matched, and a missing id is reported as the first missing id in field order.